The nested parameter class on OfferDetailsPagingMapper carries a long, repetitive name, and the combiner and list mapping refer to it by that name. The class should just be called Params, matching other mappers' parameter classes, so call sites read consistently.

OfferDetailsPagingCombiner is a BiFunction that pairs the max order quantity string with the DrariVioOfferDetailsPagingResponse and adds the page number from GetOfferDetailsUseCase.Params. It builds OfferDetailsPagingMapper.OfferDetailsPagingParams. The "OfferDetailsPaging" prefix only repeats the outer class name. Other mappers are moving toward a plain nested Params, for example CampaignOfferDetailsMapper.Params and TrackedProductFactory.Params, so this mapper should follow the same pattern.

I am renaming the nested class, not adding a typealias. A typealias would keep two names for one type, and the point of this work is a single, uniform name. For the combiner, that means updating the BiFunction's third type argument, the return type of apply, and the constructor call. The arguments, their order and the page value stay exactly as they are. OfferDetailsListMapping also names the type, in its function supertype and in invoke, so it has to change too. Beyond those two, I still need to search for any other users of the old name.

Behaviour does not change, so a successful compile is the main check. An existing combiner test, if there is one, should still confirm that first, second and params.page reach the mapper unchanged.